The empty-results view in the lesson history screen sets its state with a bare integer, 1. That number tells a reader nothing about which state is meant, and it would break quietly if the state values were ever renumbered. The empty-search state should be set by a clear, named reference, with no change to what users see.

When a search in LessonHistoryActivity returns nothing, the code hides binding.recyclerView and shows binding.viewState. It sets viewState.type to the literal 1, then fills in the no_has_suggest title and the ic_no_result image. The literal is the only unclear part. A reader has to look elsewhere to learn that 1 means "not found", and if the state numbering ever moves, this screen would show the wrong state without any warning. ViewStateForum probably already defines named states, and STATE_NOT_FOUND is probably the one that equals 1. I need to confirm that value before swapping it in, so behaviour stays exactly the same.

The fix is to import ViewStateForum and use its STATE_NOT_FOUND constant instead of the number. I prefer that to adding a local constant in this activity, because the meaning then lives in one place with the view that reads it. Other screens may set viewState.type with raw numbers too, and those are worth checking. A useful test would trigger an empty search and check that the view state shows the not-found title and image.